The VOD detail screen is hard to read and maintain. Its image loading (the poster and the rating icon) and the chip text colour are written with short, unclear names like `c_2.a(...)`, `e_2`, `f_2` and `b.h.d.a_2.a(...)`. Nobody can tell from the code what each call does. The fragment's hook for applying deferred updates also has to follow the base fragment's new name for that callback, and its comments must match.

I want the screen to do exactly what it does now: same poster size, cross-fade, lock handling, rating icon and chip colour. It should just be expressed with the libraries' readable, public calls, like the other detail fragments.

Today `VodDetailFragment` loads the poster through a chain on `c_2.a(poster)`. The chain passes the image URL, then `f_2.a(posterEdge)`, then the shared `crossFadeTransition`, and ends with the target view. The rating icon uses the same chain without the size step. The shared field is typed `e_2<Drawable>` and holds a `CrossFadeTransition`. Chip text colour comes from `b.h.d.a_2.a(context, R.color.tv_white)`. The fragment also overrides `applyDeferredUpdates()`, calls super, and then binds the VOD and recommendations if `pendingVod` or `pendingRecommendations` is set. Two comments point readers at that method name.

The problem is readability. The calls work, but their names say nothing. From their position in the chain and their arguments I can read them off. The first call takes a view, which is Glide's `with`. The next takes the model, which is `load`. The one taking an options object built from a single pixel size is `apply` with `RequestOptions.overrideOf`. The one taking the cross-fade object is `listener`, so `e_2` is `RequestListener`. The last call takes the target view, which is `into`. The colour helper is `ContextCompat.getColor`.

I'm mapping call for call instead of folding the loads into a shared helper or switching the cross-fade to a `transition()` option. The goal is zero behaviour change. Since `CrossFadeTransition` is handed in at the listener position and the field is declared as a listener, it stays a listener. It probably needs to implement `RequestListener<Drawable>` for this to compile, so I'll check that class. The other detail fragments (`TvPlayerDetailFragment`, `RecordingDetailFragment`, `RecordingsPlayerDetailFragment`) are getting the same translation, so the imports and field types should read the same across them.

Edge cases are mostly about keeping current semantics. The rating can be null, and the code already passes null as the model, so I keep that. Glide treats a null model as a failed load and calls the listener, and the icon was set to `GONE` just before. The poster is likewise hidden before loading. Both chains share one listener instance, so it must not hold per-request state. That is already assumed today, and I'll confirm it while I'm in that class. The half-opacity poster for locked VODs and the lock icon's visibility stay as they are.

The hook rename is not local. Because the method carries `@Override` and calls super, `BaseFragment` has to declare `onDeferredUpdatesAllowed()` with the same semantics. Every other subclass that overrides the old name needs the same rename, or it stops compiling. I'll search the project for `applyDeferredUpdates` to find them. The comments about pending flags and re-reading the LiveData's current value should name the new method, so they don't point at something that no longer exists.

For testing, compiling is the first gate, since a wrong mapping simply won't resolve. Beyond that, a fragment test should pin down several things. While updates are deferred, several arrivals should produce one bind of the newest data when the hook fires, with the pending flags then cleared. The poster request should carry the `posterEdge` override. A null rating should leave the icon hidden without crashing. A chip's text colour should equal the resolved `tv_white` colour.